The shared statics in SoundManager have misleading names. The display width and height are called offsetX and offsetY, and the per-frame scroll speed is called lowerBound. Anyone reading the touch mapping or the scrolling code is misled. Rename them so each name says what the value holds, with no change in behaviour.

In SoundManager, offsetX and offsetY hold the display size in pixels, which Start fills in from the default display. lowerBound is the per-frame scroll speed. GameScreen sets it to -0.04 and lowers it by 0.00001 each frame, and the walkers, deck and opponents all move by it. Only comments explain these meanings. The names themselves suggest an offset and a limit, which is why GameScreen's xS and yS comments and GameHost's touch helper read oddly.

I'll rename the three fields to screenWidth, screenHeight and scrollSpeed and update every user in the same pass. In GameHost that means touch, which scales GL coordinates back to pixels, and gearAtRunner, which places a gear one frame's scroll ahead of the runner. GameScreen, Start and RulesTest need the same update. The stored preference key "BGSPEED" stays as it is, so speeds saved before the rename still load. Since this is a pure rename, the existing RulesTest and GameHost-driven tests should pass unchanged. They are the check that touch mapping and gear placement behave as before.